The daily report screen stores its values in fields whose names say the wrong thing. The field named for the start date actually holds the agent id looked up from the chosen area, and the picked start date sits in a field named as if it were a status. Anyone reading or extending the report code is misled. The fields should be named for what they hold, with report requests unchanged.

Right now DailyReportFragment has startDateText, which AreaSelectedListener fills with the Agent_Id for the selected area, and statusText (defaulting to empty), which DatePickerListener3 fills with the formatted picked date. The click listeners then do things like putting fragment.startDateText under "agentId" and fragment.statusText under "Startdate". That reads like a bug even though it works, and the month fallback in ReportClickListener, which checks statusText.length()==0, hides what it is really testing: whether a start date was picked. I want to fix the names, not the behaviour.

Order matters, because the new name for the date field is the one the agent-id field uses now. I first move the agent id to selectedAgentId, then rename statusText to startDateText. Every reader and writer has to change together: ReportClickListener, DailyReportClickListener (which sets agentId twice), FilterCollectionReportClickListener, DatePickerListener3 and AreaSelectedListener, plus the comments that mention the old names. The empty default stays on the date field, so the length check still cannot hit null. A test should show the request JSON is the same as before. "agentId" should come from the area lookup. "Startdate" should be the picked date, or the first of the selected month when nothing was picked.